The agency detail test only checks that tapping the web button opens the `visualizza` screen. It never checks that the screen actually loads the agency's site. A wrong or empty URL would still pass. I want the test to confirm that the agency's own web page is the one loaded, so that job 14 is covered alongside jobs 1 to 3.

Right now, after the web button is clicked, the test compares `Prova.avviata(s)` with the class name of `visualizza`. That only proves an intent targeting that activity was started. Nothing checks the address that ends up in the WebView, and that address is the point of the feature. Since `Prova.prossima(s)` already exists, I can use it to get the started activity back as a real `visualizza` instance. It is used the same way elsewhere, for example with `MainActivity`. I look up `R.id.webview` and ask Robolectric's WebView shadow for `getLastLoadedUrl()`.

The expected value, "http://www.agency-site.example/golfo/", has to match the agency record the test fixture serves. It is probably served by the local server that `Prova` runs, and I still need to check that. It is better to assert on the URL than to check intent extras, because the loaded URL tests what the user actually sees. This needs a new `android.webkit.WebView` import and a class comment that now mentions job 14. The toast check for the menu that follows stays as it is.